The support classes the copied coroutine bodies lean on carry much more than those bodies use. FlowSource can also act as its own shared flow with a hand-kept ring buffer and overflow settings, and PendingEntry can carry a clean-up step. As far as I can tell, nothing exercises either. The shared mode is also internally inconsistent: its buffer size and its overflow setting do not line up. I want these classes cut back to exactly what the callers need, so the code is smaller, easier to review, and holds no half-working paths.

Today FlowSource has a private primary constructor taking an optional upstream flow plus replay, extra buffer capacity and an OverflowPolicy. Two secondary constructors feed it. One wraps an upstream flow with zero replay and zero extra capacity. The other builds a standalone shared flow. Every instance allocates a MutableSharedFlow and a ring buffer of latest values, whether it wraps an upstream or not. emitValue writes into that buffer under a lock, drops the oldest entry when full, recomputes replayIndex, and then calls tryEmit on the shared flow. collect delegates to the upstream if there is one, otherwise to the shared flow.

The shared mode is hard to trust. The buffer length is the highest one-bit of max(1, replay + extraBufferCapacity), shifted left once. That can be more than replay plus extra, so the buffer's notion of "full" differs from the shared flow's. tryEmit's return value is ignored, so under SUSPEND with no spare capacity a value can land in the ring buffer yet never reach collectors. The buffer also duplicates what MutableSharedFlow already keeps. Rather than fix a mode I believe nobody uses, I will remove it. Before deleting it I still need to search the project for the replay/capacity constructor, emitValue, buffer, replayIndex, bufferSize, head and OverflowPolicy. My expectation is that only the upstream-wrapping constructor is called.

The slimmed FlowSource takes a Flow<*> directly. It keeps a single unchecked cast to Flow<Any?>, and collect simply forwards to it. This keeps the public constructor signature the callers use, Flow<*> in and open class FlowSource out. Subclasses can still extend it. The continuation-passing collect helper below collect is untouched. With OverflowPolicy gone, the BufferOverflow import becomes unused and should go too. Whether MutableSharedFlow is still needed in this file depends on other code here, so I will leave that import alone unless the compiler flags it.

PendingEntry takes a kind, a completion and an optional suspend clean-up lambda, and invoke runs the lambda when present. The only construction I expect is the data-migration copy, which queues it with no step to run. In that case the lambda is always null and invoke is already a no-op. I will drop the third parameter and make invoke empty. kind and completion remain as plain, unused constructor parameters, so existing two-argument calls still compile. If any caller does pass a clean-up step, it must fail to compile rather than silently lose work, which is another reason to check call sites first.

This fits a broader pruning across the support layer. Other files drop unused fields, the body of AwaitableTask, a launch helper and a typealias in the same spirit. No file should rely on FlowSource's shared mode or PendingEntry's clean-up after this.

For tests, a FlowSource over a simple flow should still collect the same values in order and propagate upstream exceptions. The continuation-passing collect path should still return either the result or the suspended marker as before. PendingEntry's invoke should complete immediately with no side effects. A full build matters most here: any leftover reference to the removed constructor, fields, emitValue or OverflowPolicy should show up as a compile error, not a runtime surprise.